Logging in the JSON preference code goes through `n_2.R` from an unclear helper in the `androidx.activity` package. That call takes an unexplained trailing integer flag, and the same helper is spread across the app's receivers, sync and crash handling. The preference read and save paths should log their failures through Android's standard logging instead, with the key, value and exception as today. This makes the code readable and removes the dependency on that helper.

Today the JSON preference read and write paths report problems with `n_2.R(tag, message, throwable, flag)`, passing 12 when there is no exception and 8 when one was caught. A blank or absent value in `readValueFromPreferences` is logged and returns null without reaching the Moshi parser. A parse exception is logged and also returns null. The save paths for general objects and for `Date` catch exceptions, log them and go on. The meaning of the integer flags is unclear, and importing anything from `androidx.activity.n_2` ties this interface to an opaque helper. The same helper appears in the package receiver, the sync use case and the global exception handler, so I am replacing it across the app rather than only here.

For all four sites I will use `Log.e` with the same "JsonPreference" tag and the same message strings, passing the exception where there is one and null where there isn't. Choosing `Log.e` for every site keeps one severity instead of guessing what the flags meant. The control flow stays as it is: blank values still return null before parsing, and parse failures still return null. A test should check that a blank stored string and a malformed JSON string both read back as null without throwing, and that a failing save does not propagate.